The third race screen refers to shared game state and helpers by names that no longer match what the rest of the code uses. Other race screens, the renderer and the model loader already use one consistent set of names, but this screen still calls the old ones. It cannot build alongside them, and readers have to map two vocabularies onto one concept. Bring this screen in line with the current names. Scoring, the speed readout, settings toggles, the continue purchase, the stuck-car reset and returning to the menu should all behave as they do today.

This screen reads and writes a lot of shared state through GameData. It calls showScreen(6) when leaving for the menu and toggleVibration() on the vibration button. It flips gravityEnabled on the control button and hasDiamonds(200) guards the continue offer. raceType picks the scoring branch and the objective text, and speedFactor scales the speedometer. pendingActions.count() gates drawStatus. Sibling files have already settled on different names for what looks like the same data. RaceScreen2 now branches on GameData.mode and scales its readout with GameData.aiSpeed, and the renderer and model loader use startMs, logTiming and modelsLoaded. This file is the odd one out, so it no longer matches GameData.

The fix is to adopt the names the rest of the project uses rather than add aliases back into GameData. Aliases would leave two names for each field, and the scoring and speed code in the two race screens would drift apart again. So raceType becomes mode everywhere it appears: the score branch, the objective-text condition and the drawStatus guard. speedFactor becomes aiSpeed in both the live and the paused speed calculations. gravityEnabled becomes gravityControl, showScreen becomes setState and hasDiamonds becomes hasEnoughCoins. The arithmetic around these stays exactly as it is: 200 and 2000 multipliers in mode 2, 300 and 20 in modes 0 and 1, and a 200-diamond continue.

The drawStatus guard needs more care than a rename. It currently checks GameData.pendingActions.count(). The check that fits the status overlay is the current track's extra-reward count, so I'll use GameData.currentTrack.getExtraRewardCount(). Its surrounding condition, race mode with mode 0 or 1, stays. I still need to confirm that currentTrack is always set by the time drawHud runs in race mode. Otherwise this becomes a null dereference during the HUD pass.

The stuck-car reset uses the car's path through getStart() and getEnd(), and aligns via CarCameraUtil.alignToTrack. The path API now speaks of getCurrentPoint() and getNextPoint(), and BattleSprite already calls CarCameraUtil.alignToPath. So the reset will measure the angle from the current point to the next one, align to the path and translate to the next point. The rotate, translate and rotate order, and the yawOffset bookkeeping, stay the same.

One name needs checking before I trust it. The vibration button will call GameData.toggleMute(), yet it still persists GameData.vibrationEnabled under "Is_ZhendongPre". I need to verify that toggleMute really flips vibrationEnabled and not an audio flag. The name alone is unclear. Similarly, gravityControl must be the field the settings loader reads back from "Is_ZhongliPre", and controlMode must still be set to 1 or 0 from it. Other files that still use the old names will need the same treatment, and that's worth a project-wide search.

For tests, the project compiling is the first check, but behaviour should be pinned too. Mode 2 must put the missCount-based value into bonusScore, and modes 0 and 1 must keep the capped totals. The speed readout must scale by aiSpeed both while driving and while paused. Toggling gravity must persist the flag and switch controlMode between 1 and 0. The continue button must deduct 200 only when the coin check passes. The status overlay should appear only in race mode 0 or 1 when the track has extra rewards. After a stuck reset, the car should sit on the next path point facing along the path.